When no spawn has been saved yet, a player joining or respawning triggers an exception, because the join and respawn handlers try to teleport to a spawn location that does not exist. Until an admin sets a spawn, these events should just leave the player where they are, with no errors.

In CobWebEvent, the join handler on3 resets health, hunger, game mode and inventory. It then reloads the config and reads Spawn.location.World, X, Y and Z to build a location and teleport the player. The respawn handler on6 does the same. If no spawn was ever saved, getString returns null for the world. The coordinate getters return 0, so the failure most likely comes from using that null world name to look up the world and build the Location. I'll have both handlers return early when the world string is null. On join, the reset still runs first, and only the teleport is skipped, which is what the updated javadoc says. I check the world name rather than all the coordinates because a saved spawn always includes it.

For the test, joinResetsThePlayerAndQuitIsAnnounced should respawn before any spawn is set and assert that the output has no "Exception". After /cobweb 80 the final join still has to end at 0.5 80.0 0.5 with a fresh player.